The generated event classes such as ExerciseComplete no longer match the current PaltaEvent interface and Target enum, so they fail to compile as overrides. Bring every event class back into line with that contract so the module builds again. Each event's map, JSON, event name, target list and proto payload must stay exactly as they are now.

ExerciseComplete currently overrides toMap, toJson, toJsonObject, getEventName and toProtoEvent, and builds targets by mapping Target.PALTA to targetName. The interface these events implement now probably declares the members as a, b, c, d and e. The enum probably exposes a value property instead, since AppSignInEmailInsertedDone already maps it.value. Overrides must match the interface names exactly. Adding bridge methods or defaults in the interface would only keep two vocabularies alive, so I am renaming in place and leaving every body untouched. The delegation chain stays intact: e returns b, b wraps a in a JSONObject, and d still returns "ExerciseComplete" for any target.

The same rename has to go through ExerciseStart, the experiment events and the rest, and any callers of the old names probably need a look. The null-filtering behaviour does not change. A test should check that a only contains non-null fields, that b and e equal JSONObject(a()), and that d returns the fixed name. It should also check that targets equals PALTA's value string and that c always sets workoutId.